The order tests leave two behaviours unchecked. On the order list, course rows for orders from sources other than 7 (陈一诺 with source 1, 周可欣 with source 2) should show their class hours, ending in "课时". Nothing verifies this, so the label could silently disappear. On the receive-payment screen, an amount edited down to a bare "." must count as no amount. Pressing 确定 then should not crash, should not close the screen and should not record a payment. Both should be pinned by tests.

Today the test class finds a row in a list with rowButton. It starts from the visible label for a name, walks up through getParent until the parent is a ListView, and then looks for a visible label with the button text inside that row. The row view never leaves the helper. So I cannot ask a particular row for a view by id, such as R.id.product_course_hour. I will split the walk-up into its own row(Activity, String) helper and have rowButton call it, so the old behaviour stays in one place. Searching the whole activity for product_course_hour would not do: every course row has that id, and I need the one that belongs to 陈一诺 or 周可欣. Copying the loop would also work, but it duplicates logic.

For the hours check, isShown matters more than a non-null view. The label can exist but be hidden for some sources, and isShown also covers hidden ancestors. I check that the text ends with "课时" rather than matching a number, because the count depends on fixture data. Source 7 is not part of this assertion. Whether the list adapter really fills the label for these sources still needs a look; the test will tell.

For the payment screen, I add the new case after the existing over-limit attempt, which already left a toast and kept the activity open. I type "." into order_option_receive_money, touch rela_right, settle, and then assert that pay is not finishing and the toast does not contain "收款成功". A number parse on "." probably throws today. If the screen code does not handle that, it needs its own fix, not just this test.